While a theme downloads, the theme screen's download row shows the plain circular progress indicator. It should show material3's circular wavy progress indicator with its default look, so the download matches the expressive style used elsewhere in the app.

Today, when the row is downloading, ThemeScreenContent remembers an AnimationSpec built from the rotation state (tag byte 18) as the progress Function0. It then calls ProgressIndicators.progressIndicator with a long tail of defaults: zero colours, null shapes and zero strokes. The Java side cannot call CircularWavyProgressIndicator directly because its JVM name is mangled. So I'm adding a small Kotlin file with a stable JvmName that wraps it and keeps material3's defaults, with a null modifier falling back to Modifier. Calling that wrapper is simpler than spelling out every default parameter from Java.

The wrapper takes a plain () -> Float read each frame. I'm replacing the remembered AnimationSpec with a lambda over rotation.getFloatValue(). It is still remembered once, so it keeps the first rotation instance, as the existing comment notes. The semantics modifier on indicatorSize and the changed flag 6 stay as they are. A test should confirm that the indicator reflects rotation's value as it changes, and that the download semantics are still applied.